The game fragments no longer match the shared APIs they call, so the build fails. Each screen (FullSangam, PanelGroup, DPMotor, TriplePanaBulk and others) passes its own argument names to Alerts.showBidSummaryDialog and to the MainBidSubmitReq constructor. The adapter delete hook and the live-data accessors have also moved to property form. Every fragment needs to compile against the current signatures. Bid summary and submission behaviour must not change, including the fixed "Close" session in FullSangam.

In FullSangam, the bid summary call still uses argument names like items, marketName, currentDate, marketType, bids, waletBalance and onFinalSubmit. The request it builds still uses userLoginId, marketId, marketType and bidRequestModels. The sibling fragments use yet other names: title/dateText, gameName/session, activity/bidList. The dialog and the request class now have one set of parameters: bidItems, providerName, providerDate, gameSession, bidCount, bidPoints, walletBalance and onSubmitClick for the dialog, and userId, providerId, gameSession and bidData for MainBidSubmitReq. Named arguments that don't exist won't compile, so each call site has to be renamed. Changing the shared signatures back isn't an option, because every caller disagrees with every other.

The rename must keep the values the same. In FullSangam that means "Close" for both gameSession fields, userLoginId still read from appPreference, providerInfo.id as providerId, and bidItems as bidData. The delete handler becomes an assignment to adapter.onDelete, and its body is unchanged: getOrNull on the position, remove the key from map, then removeAt. observeCurrent is now called as an extension on shareVm.mainProviderLiveData. Other fragments need the same treatment, plus the @AndroidEntryPoint base and the showErrorDialog errorMsg rename where they use them. A useful test: tapping submit builds a MainBidSubmitReq whose gameSession is "Close" and whose bidData is the current list, and deleting an item removes it from both the list and the map.